Resending the OTP on the verification screen misbehaves. The "code sent" toast appears even when the server returns nothing usable. A failed or errored resend leaves the resend link greyed out and disabled with no message, so the user is stuck. Each resend starts another countdown without stopping the earlier one, and countdowns keep running after the screen closes. After a resend, the profile-completed status and the device check still reflect the earlier reply. A missing status can crash the redirect. Resend should report its real outcome, stay usable after errors, and act on fresh data.

Today the resend callback in OtpVerficationActivity shows R.string.resend_otp_action_txt as soon as any response arrives. Only after that does it check whether body and body.getOtp() are present. If they are missing, nothing else happens: the link is not re-enabled, its colour is not restored, and no message appears. onFailure only prints the stack trace. The countdown method disables tvResentOtp and re-enables it only in the timer's onFinish. The resend link was already turned off for the request, and the "code sent" toast misleads the user. After a failed resend the link is probably left inert until the screen is reopened.

The countdown method creates a new anonymous CountDownTimer each time and never keeps a reference to it. A second countdown therefore runs alongside the first, and both write to tvResentOtp. The ticks of the older timer fight with the newer one, and its onFinish can re-enable the link early. Nothing cancels a timer when the activity is destroyed, so the callbacks keep touching views of a dead screen. I'll keep the timer in a field, cancel any running one before starting the next, and cancel it in onDestroy before calling super. That fixes both problems with one reference. Checking whether a timer is running and skipping the new one would be wrong, because a freshly sent code should get a fresh countdown.

On success I'll move the toast inside the non-null branch. In the else branch and in onFailure I'll re-enable tvResentOtp, restore colorPrimary and show a toast. It will be request_failed_msg when the reply came back without a body, and no_internet_msg when the call itself failed. This matches how the same cases are now handled on the sign-in screen, so the user sees the same wording.

The success path stores a new userId from the response, and that number may now belong to another account. The device check that set deviceRequireUpdate was done for the previous user, so I'll reset it to 0. When userId is non-empty, I'll run checkDeviceInfo again with checkDeviceInfoCallback, the existing callback, against the device service. The success path also writes SP_USER_USER_PROFILE_COMPLETED_STATUS to preferences but never updates isUserProfileCompeleted, so redirectToVerification decides on a stale value. I'll read it back from preferences right after it is written.

That value can be null if the server leaves the field out, and redirectToVerification calls isUserProfileCompeleted.equals("1"), which would throw. Switching to "1".equals(...) makes a missing status behave like "not completed" and sends the user down the non-dashboard path. One edge case still needs a look: the re-check runs asynchronously, so its answer may land after the user has already typed the new code. It is worth checking how deviceRequireUpdate is consumed during verification.

Tests should pin down the failure handling, probably using the local HTTP server helper now in the sign-in tests. A 500 reply or an empty body on resend should leave tvResentOtp enabled and show request_failed_msg, not the "sent" text. An unreachable server should show no_internet_msg. Two quick resends should leave only one countdown driving the label. Destroying the activity mid-countdown should not touch the view afterwards. A resend whose reply lacks the profile status should still redirect without crashing.